Several comments in the Bluetooth service describe behaviour using short names such as f(), u(device), d(), b(), c(), r() and m(). These are not the methods the code actually calls, so a reader can't match a comment to the code beneath it. The comments should name the real methods: isConnected, disconnectAllDevice, init, getName and the connect-start callback. The scan activity has the same problem. The comments are worth keeping, but only if they can be followed.

The guards and timings these comments describe are accurate. They only name the wrong things. The `connect` comment says it returns when paused, when the device is null, or when u(device) is true, and that b() is posted 200 ms after d(). The code checks `paused`, null and `isConnected(device)`, so u() is `isConnected`. That maps d() to `disconnectAllDevice()` and b() to `connect()` being reposted with the same device.

In `disconnect`, c() is the `BleManager.disconnect()` call. In `onCreate`, r() is `bleManager.init(getApplication())`. In `onScanning`, m() is `result.getName()`, which the `TextUtils.isEmpty` check reads. The class doc says f() sets the paused flag. I'm fairly sure that is the `onStartConnect()` callback, but I should check where `paused` is assigned before writing that down.

I'm replacing each short name with the real identifier and keeping the rest of each sentence. Rewriting the comments from scratch could lose the useful detail, such as the 200 ms delay on the main thread and that the list sent to `onDevicesScanned` is not filtered. Deleting them would throw away the only note that `disconnect` uses the opposite `isConnected` guard from `connect`.

For `disconnect` I write `BleManager.disconnect()` rather than a bare `disconnect()`, because a bare name would point back at the service's own method. The same cleanup applies to `BleDeviceScanActivity`, which uses m(), u(), a() and a cast type named c.e.a.d.b_2. I'll grep the rest of the project for other single-letter method references in comments.

Only comments change, so there is no behaviour for a test to pin down. Compiling and rereading each comment against the line below it is the check.